Main-thread posting helpers are used across the app through `ThreadUtils2`, which is an unclear name. The calls in `ComFloatData` and the other classes that schedule UI work should go through a single utility named `ThreadUtils`. The behaviour must stay the same, and callers should share one consistent name.

Right now `ComFloatData` imports `app.image.ThreadUtils2` and uses it in three places. `showScreen` posts `showScreenNow` to the main thread with `runOnMain`. `showScreenNow` then schedules the completion runnable with `runOnMainDelayed`: 4000L after a `BarrageFloat`, or 5000L after a `ComFloatView`. The "2" suffix suggests a second, parallel helper and tells readers nothing about why it exists. The same class is called from `RoomChatFragment`, `LavSocketClient`, `RoomManager`, `RTCManager`, `CalculateResultDialog`, `LoopingImageDownloadCallback` and probably more.

I'm renaming the class to `app.image.ThreadUtils` and updating every import and call site at once, rather than keeping a delegating alias. An alias would leave two names for the same thing. Only the name changes here: the delays, the conditions and the synchronized method stay exactly as they are. I still need to grep the whole project for leftover references to `ThreadUtils2`, including reflection, proguard rules and Kotlin callers. I also need to check that no other `ThreadUtils` class clashes with this one on import. A compile of every module is the main check. Beyond that, it is enough for a test to confirm that the floats still dismiss after 4 or 5 seconds.